The click dispatcher does not compile. Several of its branches cast to binding classes whose views don't match what the code touches. The share dialog's "all participants" branch styles views that don't belong to that dialog. The end-date branch expects the wrong create-event binding. The address form refers to a country layout that doesn't exist. The IBAN branch calls a bank-account method the fragment doesn't expose as a suspend entry point. The followers dialog is opened with a parameter name `UserListFragment.newInstance` doesn't accept. Each branch should work against the real layouts and APIs so these clicks behave as intended.

`ClickDispatcher` routes clicks by an integer case to a target and data pair. Each branch casts those to the concrete types it needs. Several casts and member accesses no longer line up with the real classes:

- Case 3 casts the target to `BriviDexBinding` but reads `textViewEndDate`, which belongs to the first create-event screen's binding, `FragmentCreateMasaOneBinding`.
- The "all participants" branch casts data to `CarouselWidgetBinding` and recolours `textView` and `imageView`. Its own code sets an image view's text colour, which makes no sense. The selection it sets, `selected.element = "all"`, belongs to the message share dialog, whose binding exposes `allParticipants` and `approvedParticipants`.

I retarget both casts to the bindings that really hold those views. I update the comment so it names the two options instead of generic widgets.

A few smaller mismatches remain:

- The address form branch sets the error on `b.countryLayout`, but the layout's field is `textInputLayoutCountry`.
- The followers branch passes `totalCount` to `UserListFragment.newInstance`, whose parameter is `titleCount`.

Both are straight renames. The error text and the string resource stay the same.

Two branches deal with nullability:

- `SellaTraSettingsFragment.binding` is nullable, probably because it is cleared when the view is destroyed.
- `MasaCarouselModel.link` is nullable, while `handleDeepLink` wants a non-null string.

I could guard both with early returns. But the dispatcher is only reached from live click listeners, so the binding should exist. A carousel item without a link is a data error the rest of the code doesn't anticipate. I assert with `!!` instead of silently swallowing the click. The trade-off is a crash if a carousel item ever arrives without a link. That case deserves a look at how `MasaCarouselModel` is populated.

The IBAN branch launches in `fragment.lifecycleScope` and calls `fragment.sendBankAccount(bod)`. That member isn't callable this way from outside the fragment. I use the `sendBankAccountContinuation` extension imported from `app.earnings`, which keeps the call inside the same coroutine. Cancellation when the fragment is destroyed behaves as the comment above it describes. The null check on `bod` stays in front, so a failed form still sends nothing.

The imports change to match:

- `CarouselWidgetBinding` and `BriviDexBinding` go.
- `MessageShareDialogLayoutBinding` and `FragmentCreateMasaOneBinding` come in. The latter sits under a bare `databinding` package, which is unusual next to the `app.binding` ones but is where that class lives.
- The `sendBankAccountContinuation` import is added.

Other files move alongside this one, including a small `highlightSelected` extension on `TicketCategoryViewHolder`. The callers that build the target and data pairs for cases 3 and the participants branch need checking, to confirm they pass the bindings I now cast to. Otherwise the casts fail at runtime instead of compile time.

For tests, the key points are:

- Dispatching the participants case with a share-dialog binding gives `allParticipants` the black tint and white text, gives `approvedParticipants` the gray tint and black text, and sets the ref to "all".
- The end-date branch reads from `FragmentCreateMasaOneBinding.textViewEndDate`, and a blank value still yields null.
- An empty country sets the error on `textInputLayoutCountry` and produces a null result.
- The followers click shows a `UserListFragment` tagged "UserListDialogFragment" with the follower count passed as `titleCount`.